The project is full of explicit casts on the result of findViewById, in the main activity and in the other screens and adapters. The compile target probably already provides a generic findViewById that returns the type the caller asks for, so every one of these casts is redundant. They clutter the view setup code and trigger redundant-cast warnings that hide more useful ones. The wanted outcome is that every view lookup reads as a plain assignment with no cast. The app must build and behave exactly as it does now, with the same views bound to the same fields and locals.

In the main activity, initView looks up the six RelativeLayout sections, the Toolbar, the DrawerLayout and the NavigationView, and casts each result to its declared type. The rate dialog and the exit dialog each inflate a view and look up their children with view.findViewById: the rate_now and remind_me_later TextViews, the rating ImageView, the app_list ListView, and the rate_us_text, exit_app_text and cancel_popup TextViews. Each of those lookups carries a cast too. The code is correct. The casts are just noise left over from when findViewById returned a plain View.

These casts are redundant because Activity.findViewById and View.findViewById are now declared as generic methods returning T extends View. I assume the project compiles against an SDK where that holds; the lint warnings point that way, but I will confirm it in the build config before I rely on it. In every place here the result goes straight into a variable or field of a concrete type. Java infers T from that target, so the cast adds nothing. I could suppress the warning instead, or leave the code alone, but neither makes the setup easier to read. Deleting the casts is the smallest change that clears the warnings.

Behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a wrong id or a mismatched layout type still fails at the same statement, only without the explicit cast in the source. For the fields set in initView, the target type comes from the field declarations. Those declarations must keep their current types: RelativeLayout for layout_one through layout6, and the same Toolbar class that setSupportActionBar expects. The Toolbar point deserves a check, because there are two Toolbar classes and the import decides which one the field uses. Whatever the field uses today, the inferred type will match it.

One case needs care. Inference only works when there is a target type. If a lookup is passed directly as an argument, or chained with a method call, T may become View or fail to compile, and the cast should stay there. Every lookup in this activity is a simple assignment, so that does not arise here. The dialog lookups work the same way, since View.findViewById is generic in the same way.

The same cleanup belongs across the project, not only in this file. That covers the row lookups in MoreappsAdapter, the ListView lookups in Programs, Favorites and MCQ, the RecyclerView lookups in MCQ, Tutorials and FAQ, the TextView lookups in Programs, single and Aboutus, and the WebView in CodingCompiler. Doing it everywhere at once keeps the style consistent. Afterwards, the unused-import check probably still needs a look, because some imports may have been used only by the casts. Layout types still referenced by field or local declarations keep their imports.

There is no runtime behaviour to pin down with a new test. What matters is that the project compiles with no new errors and no redundant-cast warnings left. I also want a quick pass through the main screen, the drawer, the rate prompt and the exit dialog, and each secondary screen. That confirms the views bind and the click listeners fire exactly as they do today.